The goal list has three problems. When pushing a goal's current value fails, nothing tells the user: the error is only logged, so they assume it worked. The "Current value pushed." confirmation is meant to echo the value just sent, but it always shows nothing after the label. Cards that should look normal sometimes keep the special background of another goal, because list rows get reused as the user scrolls. Users should see a short message when a push fails, see their value in the confirmation, and see each card with the background that fits its own goal.

Right now `updateGoalValue` builds a JSON body with "goal_id" and the value and queues a Volley request. Its `onErrorResponse` only calls `printStackTrace`, so a failed push never reaches the user. In the push button's click handler, the field is cleared with `setText("")` before `MessageUtil.showToast` reads `finalHolder.currentValue.getText()`. That is why the confirmation always ends in an empty string. These two fixes are small. `updateGoalValue` has no `Context` for a toast, so I add a final `Context` parameter and pass `parent.getContext()` from `getView`, which is already used there for the other toasts. Then I show a short toast in the error callback saying the value could not be pushed and to try again. For the confirmation, I move the clearing of the field to after the toast.

The background problem comes from view recycling. In `getView`, one branch of the if/else probably changes `holder.cardLayout`'s background to mark a certain kind of goal. The else branch sets the "Days left" text and the duration but never puts the background back. A recycled row therefore keeps whatever the last goal set on it. The else branch has to restore it explicitly.

I could hardcode a colour in the else branch, but then the default look would live in two places, the layout and the code, and they could drift apart. Instead I capture `cardLayout.getBackground()` in a new `defaultBackground` field when the `GoalViewHolder` is created. I then restore it with `setBackgroundDrawable` in the else branch, which matches the call style the other branch probably uses. This depends on the holder being built right after inflation, before any goal has changed the card. The constructor runs on a freshly found view, so that holds. Each row view gets its own holder, so each keeps its own default drawable.

Tests should check three things. First, a row first bound to a goal that changes the background and then rebound to a normal goal shows the original background. Second, a Volley error produces the failure toast. Third, the success toast contains the entered value while the field ends up empty. The empty-field path, with its "Please enter current value" toast and no request sent, should stay as it is.